Views hosting the cloud player have no way to learn when the page's status bar state changes, when the player's network state changes, or which item's store is now playing. Each view has to work these out for itself. The player view callback should report all three, so views can follow the page state instead of guessing.

Today PlayerViewCallback reports play list updates, display status changes and store updates through onStoreUpdated, which returns a boolean. Nothing on it says which item is current, what the status bar should look like, or what the network state is. I will add three methods beside onDisplayStatusChanged. The first is onStatusBarStateChanged, which takes a nullable StatusBarState because a page may set none. The second is onNetworkStateChanged, which takes a non-null PlayerNetworkState. The third is onCurrentItemStoreChanged, which takes a nullable Store<CloudPlayerItemState> because no item may be playing. I will not reuse onStoreUpdated for the current item. That method is about a store's contents changing, not about which store is current, and its return value suggests it has a different contract.

This is a Java interface and I am not adding default bodies, so every implementer has to gain all three methods; I still need to find and update them. The file needs imports for PlayerNetworkState and StatusBarState. I also need to confirm that the @Nullable annotation used here is already imported. Tests should check two things: the current-store callback fires with null when playback moves to no item, and the status bar callback passes null when the page clears its state.